Several Robolectric screen tests each carry their own copy of the same small helpers: a way to read the fragment in the main activity's fragment container, a wait-for-that-fragment loop, and a "lay the list out and check its text" wait. In the order approval test this repetition makes the steps harder to read. The tests should read as plain user steps and share one waiting behaviour instead of each re-implementing it.

Today the order approval test defines a private `current(Main2Activity)` that asks the support fragment manager for whatever sits in `R.id.fragment_container`. After clicking `lin_order_count` it spins `Ui.until` on `current(main) instanceof OrderApprovalFragment`, calls `current(main)` again to get the view, and then polls a block that runs `Ui.layout(list)` and checks `Ui.text(list)` for "Mang Tomas Grocery". The same pattern is duplicated in the customer screen, in-store admin and convert-order tests, one of which also has a private `row` helper.

I'll move these into the shared `Ui` helper. `Ui.current(main, OrderApprovalFragment.class)` should wait until the container holds that type and then return it. That way the wait and the lookup cannot disagree, and the `Fragment` import and the local method go away. `Ui.shows(list, text)` does the layout and then the text check, so the list wait becomes one line. I'm keeping the class-typed form rather than a bare `current(main)` so every caller waits on the fragment type it expects. The rest of the test stays as it is: clicking `check_btn` on the first child and waiting for the "Approval update successful." toast. The test should still fail if the fragment never appears or the row never shows, so `Ui.current` must time out the same way `Ui.until` does.